When the tag-based bundle list is built, the cursors used to read bundles and each bundle's tag pairs are never released. Every rebuild leaks underlying database resources, and this grows with the number of bundles. Release each cursor once it has been fully read.

While building its data, the adapter walks bundleCursor to collect bundles and fill bundleIdSet. Inside the per-bundle loop it opens bundleTagCursor to resolve tag IDs into names through the map from tagDao.getTagNamesById(). Neither cursor is disposed. The per-bundle one is the worse case, because a new cursor is opened for every bundle on every rebuild. Whatever dispose() frees, probably a native statement or result set, piles up until collection, or never gets freed.

The fix is to call dispose() right after each cursor's loop ends. That is after bundleCursor is used up and before the tag map is fetched, and after each bundleTagCursor loop, before the recommended check. A try/finally would also cover exceptions thrown mid-loop. That is sturdier, but it is a larger restructure, and I will keep this change small. I still need to check that dispose() is idempotent and does nothing unsafe on a cursor that has already ended. A test could mock the DAO cursors and assert that dispose is called once per cursor when the adapter loads.